The TallaTo views file no longer builds against the reorganised resource and model APIs. DrawableResource has moved to a different package. The selection icon is now served from a different resource holder. The form's validity is exposed directly as a field instead of through a method. The view model's state flow is now read through an accessor. This screen needs to compile and behave as before: it should still skip drawing invalid forms, still show the selection icon when there are selections, and still recompose on each new state.

Right now this file imports DrawableResource from res and pulls the selection icon from resources.Images. It checks form.isValid() to bail out early, and it reads model.stateFlow directly when collecting state. Those names belong to the old shape of the surrounding code. The other modules in this reorganisation probably relocated DrawableResource to the resource package, moved selectionIcon onto ResourceRegistry2 in app.resources, turned validity into a public valid field, and made stateFlow reachable through getStateFlow(). This file has to follow those moves or it won't compile.

I'm keeping the edit to call-site adaptation only. The early-return structure around endRestartGroup stays as it is, with TallaToLabelLambda as the restart block. The cast of the icon lookup to DrawableResource, the 24-size Icon tinted with onSurface, and the TallaToForm cast of model.element are all unchanged. Wrapping the new names in local helpers to preserve the old ones would only hide the migration, so I'd rather not do that. The other res imports (ImageResources, StringResource, StringResources) and resources.Texts stay as they are. I still need to confirm that these imports didn't move too, because only DrawableResource and the image holder are in scope here.

Edge cases: the valid field must carry the same meaning isValid() had, or invalid forms would start rendering. getStateFlow() must return the same flow instance across recompositions so that collectAsState doesn't resubscribe every time. ResourceRegistry2.selectionIcon.getValue() must still produce something castable to the relocated DrawableResource. A test should check three things: an invalid form draws nothing, a form with a non-empty selections list shows the icon, and emitting a new TallaToState recomposes with the latest baseElementState.